The title-bar back handler in the verification-code payment screen is called SendCodeClickListener, which suggests it sends an SMS code. The "didn't receive SMS code" dialog uses VerifyDialogListener2, an unclear numbered name. Both names should say which screen they belong to and what they do, so the code is easier to read and maintain.

In MPayVerifyCodeActivity, initTitle sets the CTitle left button to a SendCodeClickListener. That listener only holds a reference to the activity, and the slot it fills is the back button, so the name points readers at SMS sending when it is really back navigation. The "no receive SMS code" CommonDialog is wired to VerifyDialogListener2. Its doc comment says OK only dismisses the dialog and Cancel does nothing, but the "2" suffix gives no hint of that. I'm renaming the two classes to MPayVerifyCodeBackClickListener and MPayVerifyDialogListener. Their fields, constructor signatures and what they do stay the same, so each call site in the activity only needs the new class name.

This is purely a naming change. The class files move to match the new names, and the imports from the unnamed package are updated. Before finishing, I need to search for any other references to the old names, such as other activities, tests or reflection-based lookups, so nothing still points at a class that no longer exists. A test doesn't need to pin down new behaviour. Compiling the project and opening the screen to check that back and the dialog still work is enough.